The bottom ad unit in AdConfig hardcodes the YoAdx platform id as the bare literal 900005, even though a named constant for that id already exists. It should use the shared value so the id lives in one place in Java code, and the doc comment should describe what still repeats it.

Right now getBottomAdList builds a fresh list holding one AdUnitBean, "bottom_ydx_i", with the literal 900005, priority 1 and "1001". YOADX_PLATFORM_ID already holds 900005. Its comment even admits that the bottom unit and the first sense-config entry repeat the literal rather than using the constant. If the platform id ever changes, this spot would quietly fall out of sync. Swapping the literal for YOADX_PLATFORM_ID keeps the value the same, so the bean gets an identical platform id and nothing changes at runtime.

The sense-config entry is different. Its 900005 sits inside JSON text, and a Java constant can't be referenced there without rebuilding the string. I'm leaving it alone and rewording the comment so it only mentions that JSON repetition. A test should confirm that getBottomAdList still returns one bean whose platform id equals YOADX_PLATFORM_ID.